Tapping the magic wand on the main screen does nothing: no look is fetched, the viewer never updates, and the waiting dialog stays up. It should fetch a look matching the user's gender, show it in the pager, and close the waiting dialog.

Right now doMagic in MainActivity has an empty body. Whatever leads into it, probably the path from magic(View) that shows the waiting dialog, ends with nothing happening, so the dialog is never dismissed and mViewUrls never changes. I plan to call the magic endpoint on the JSON Retrofit singleton with the user's uuid and picGender. I will mirror how the other render calls behave. On success I dismiss waitingDialogManager, and if the status code is "200" I copy the returned URL list into mViewUrls and call notifyPageDataChagne. On failure I dismiss the dialog too and pass the throwable to NetWorkErrorManager. The dialog has to close on every path, including a non-200 status.

The test sets the gender preference to "male", starts the activity, and clears mViewUrls. It then calls magic(null) and idles the test server until URLs arrive. It checks that the pager adapter reports 4 pages, that the first URL contains "_male_", and that the latest dialog is no longer showing. This pins down both the gender passed through and the dialog dismissal. The test server probably needs a magic route that returns four gendered URLs. That still needs a check.